The success and upload-limit dialogs in SwitchConsumer, along with the profile documents toolbar title, refer to their strings and icons by bare integer literals such as 2132017982 and 2131231224. You cannot tell from the code which text or image a dialog uses. The values are also fragile: if the resource table is regenerated or reordered, they can silently point at the wrong resource or crash. Every string and drawable these dialogs and the toolbar title use should be referenced through the app's generated resource class, so the code is readable and stays correct when resources change.

Today SwitchConsumer builds several dialogs from raw numbers. The first is the success dialog shown when intValue is 1. It resets the upload on parentViewModel, then builds a DialogButton from 2132017982 and a CustomDialog with icon 2131231224, title 2132019843 and message 2132017464. The second is the upload-limit dialog. Its button label is 2132017683. Its title comes from 2132019114 for obligation types 10 and 11 and from 2132019113 otherwise. Its counter message comes from 2132019112, and it reuses icon 2131231224. The profile branch also fetches 2132018569 through resourceProvider.getString as the format for the documents toolbar title. None of these numbers says what it means, and they are only correct for one particular resource table.

The fix is to import com.renletix.obnetec.R and swap each literal for its named field. The mapping is: R.string.summary_dialog_button for the success button, R.drawable.ic_change_password for the shared icon, R.string.switch_consumer_text_3 and R.string.because_doctor_missing_the_response_will_delay for the success title and message, and R.string.continue_key for the limit dialog's button. The two title variants become R.string.switch_consumer_text_2 and R.string.switch_consumer_text, the counter becomes R.string.switch_consumer_user_session, and the toolbar format becomes R.string.switch_consumer_title_format. Where a resource name is not yet declared, I add the entries to the values and drawable resources so the R fields exist. That means making sure the resource XML actually defines each of these names, with the same text and images the numbers resolved to before.

I considered keeping the numbers and adding a comment next to each one, or pulling them into local named constants in this class. Either would help readability, but both still hard-code ids that aapt assigns at build time, so they break as soon as resources shift. Referencing R fields lets the build resolve the id, and a missing resource becomes a compile error instead of a wrong dialog at runtime. The same pattern is being applied to AppointmentObserver, AppointmentDialogObserver and AppointmentDataObserver. In those files 2132017982 already maps to R.string.summary_dialog_button, so I reuse that exact name here rather than inventing a second one for the same string.

Behaviour has to stay identical. The conditions are untouched. The title still switches on obligationType 10 or 11, and fileLimit is still 10 for type 12 and 5 otherwise. The counter still appears only when canUploadMore holds and maxUploads is at most 10, and is an empty string otherwise. The format arguments to getStringFormatted keep their order and count: fileLimit for the title, and nextUpload then maxUploads for the counter. Each named string therefore has to contain matching placeholders. The toolbar title still formats with one argument. The Intrinsics message text in the profile branch mentions a different resource name, but it is only a diagnostic string and I leave it alone.

Beyond this file, I need to check that every other place using these same numeric ids gets converted too. Otherwise the same resource would be referenced two ways, and the raw copies would drift on the next regeneration. I also have to confirm that the R class's package matches the import used in the sibling files.

For tests, I would pin down that the success dialog shows the expected title, message, icon and button text. The limit dialog should pick the type 10/11 title versus the default one and format 10 or 5 accordingly. The counter should be present at maxUploads 10 and empty above 10 or once the limit is reached. The toolbar title should format the customer value correctly. A build that compiles against R is itself the main guard that every resource exists.